The suspend lambdas behind the past-paper and Learn screens, LessonContinuation among them, are built on an in-house coroutine base with unclear names: a superclass u5.i_2, a continuation type s5.c_2, methods o and q, a suspended marker t5.a_2.COROUTINE_SUSPENDED, and an adapter that wraps every incoming kotlin Continuation. That makes them hard to read, hard to check against normal coroutine behaviour, and easy to get wrong when they call each other. They should sit directly on the standard Kotlin coroutine runtime, and work exactly as they do today.

Today LessonContinuation extends u5.i_2 and takes an s5.c_2 continuation. Its invoke hands the incoming kotlin Continuation to s5.ContinuationAdapter.of, then calls o to build a copy and q to run it. q compares results against t5.a_2.COROUTINE_SUSPENDED. The class carries three merged bodies picked by kind (3, 5 and 12). So every call crosses a translation layer, and the names say nothing about what they stand for.

I want the standard runtime pieces instead. The class will extend SuspendLambda with arity 2 and take a plain Continuation. create replaces o and invokeSuspend replaces q, since those are the members SuspendLambda expects. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). invoke then needs no adapter: it casts the continuation and calls create(...).invokeSuspend(Unit.INSTANCE). I could keep the adapter and only rename the methods, but that would leave two continuation types side by side. I won't touch the kind switch or the label state machine.

This can't land alone. p0 builds LessonContinuation with itself as the continuation, so it must be a SuspendLambda too. That is also why the constructor has to accept kotlin's Continuation. LoadPapersBlock and j1_2 go the same way. Any other place that still passes an s5.c_2 or checks t5.a_2.COROUTINE_SUSPENDED needs a search. A test should run each kind through invoke with a suspending and a non-suspending dependency. It should check that the suspended marker is passed up unchanged, and that resuming with the result finishes the same label path as before.